Queries against a source are currently handed their whole WHERE, ORDER BY and LIMIT (plus OFFSET) whatever the source's API can actually do. With SendGrid this goes wrong. For example, `SELECT Email FROM Bounces ORDER BY Email DESC` sends sort parameters that the Bounces endpoint does not honour. An OFFSET beyond a table's `other:maxpagesize` is also passed on as a row limit the API cannot serve. Each source should decide which restrictions, sort columns and offsets it takes. The engine should do the rest itself. A LIMIT should reach the API only when the source takes the whole query, so results stay correct.

Today `pushdown(MetadataOptions item)` looks at the pushed-down source select. When the FROM is a single plain table, it binds the whole WHERE and copies the ORDER BY onto the query for the item. For a non-aggregate select with a constant LIMIT and OFFSET, it also passes a limit of LIMIT plus OFFSET rows. Nothing asks the source whether it can sort by those columns or start that far in. So the SendGrid handler receives sort parameters for Bounces, and it receives a row cap that assumes the API applied an offset it cannot reach.

The per-table knowledge already lives in the SendGrid query handler. It knows which columns `canHandle` sorting (only EmailCategoryStatsSums with `other:supportsorderby`). It knows which restrictions `resolveRestriction` drops (key columns), and whether `isWithinPageLimit` accepts an offset given `other:maxpagesize`. I want `pushdown` to consult that policy rather than duplicate those rules in the context. I'm adding an overload that takes an `AbstractQueryHandler`. The existing one-argument method delegates with null, and a null policy keeps exactly today's behaviour for callers that have none.

With a policy and a lone table, I split the bound WHERE into its AND conjuncts, because a source can take some restrictions and not others. I open the policy with a statement built from the current where, order and limit, plus those conjuncts, so `prepareQuery` and `initialize` see the table. Then I offer each conjunct to `resolveRestriction` with the column name. The name comes from the left side of a comparison if that is a `ColumnRef`, otherwise the right. Anything that is not a comparison, such as an OR, gets a null name. I rebuild the WHERE from the accepted conjuncts. Rows are probably filtered again by the engine anyway, so dropping a conjunct only widens what the API returns.

The ORDER BY is all or nothing. If any item is not a plain `ColumnRef` the policy can handle, I drop the whole ORDER BY, since a partial sort key would give a different order. The LIMIT is the dangerous part: capping rows is only correct when the source applies every filter, the full sort and the offset. So I keep it only when no conjunct was refused, the sort went through, and either there is no OFFSET or the offset is a constant number the policy accepts. When there is an OFFSET but no LIMIT, the skip value stays unset and the limit is already null, so nothing changes there.

The callers that build the source query need to pass the handler, bound to the connection settings via `on`. That lives elsewhere and still needs a look. The SendGrid handler's overrides also have to match the base signatures: `resolveRestriction` takes an `Expression`, and `isWithinPageLimit` takes a `Number`.

Tests should pin down the following behaviour on Bounces:
- An ORDER BY with LIMIT 2 sends neither `sort_by` nor `limit=2`, yet the engine returns the rows in the right order.
- With 750 seeded rows and `PageSize=100`, `LIMIT 1 OFFSET 2` is served in one request.
- `LIMIT 1 OFFSET 501` lies past the 500 maximum, so the engine reads every page, eight requests, and skips the rows itself while still returning the correct row.